The DRM check in DeviceAuthAgent reports failures through a class called NetworkError, with methods named NoConnectionError, ParseError and AuthFailureError. None of these names matches what the code does, so the DRM error path is hard to read and easy to misuse. The class and its calls should be renamed after their real roles: clearing the last error, mapping a failure to a status, checking for a recent repeat, and reporting. Behaviour must stay the same.

Today DeviceAuthAgent holds `errorReporter`, an instance of the deviceauth `NetworkError` class. In `checkDrm`, a successful `newKeyRequest` calls the static `NetworkError.NoConnectionError(c_())`, which by its position clears the stored error. On an exception the code calls `errorReporter.ParseError(e)` to get a status and then its `JSONException()` to get the code. It asks `NetworkError.AuthFailureError(c_(), statusCode)` whether the same error happened recently, and if not it reports through `errorReporter.NoConnectionError` with the `AuthFailureError.msl` source. The KDoc on the field already says it "reports DRM errors, once inside the repeat window", so the names are the only problem.

I'm renaming these in step with the related files. The class becomes `CryptoErrorManager`, with `clearLastError`, `isRecentDrmError`, `toStatus` and `reportError`, and the source enum becomes `ErrorSource`. The reporter interface that MslClientServiceProviderImpl depends on becomes `DrmErrorReporter`, and it declares `reportError` and `toStatus`, so the implementing class has to match those signatures. I leave `JSONException()` on Status alone, because it belongs to a different type and should be renamed separately. The control flow stays exactly as it is: clear on success, and report only when `isRecentDrmError` is false. Tests should pin down both of those, plus the fact that a repeated status inside the window is not reported a second time.